In BaseWebViewActivity, the methods that toggle the right-side title bar buttons (share, more menu, shared profit, my reward) test their boolean flags by comparing them to true. This is redundant, triggers lint warnings and reads poorly. The flags should be used directly as conditions, and the visible behaviour must stay exactly the same.

In setRightBtn, each view gets GONE or VISIBLE according to a flag: rightTxtView by isHiddenShareBtn, moreDropDownView by isHiddenMoreMenu, sharedProfitTxtView by isHiddenSharedProfitBtn, and myRewardTxtView by isHiddenMyRewardBtn. hideRightBtn does the same for rightTxtView with its hide parameter. Every one of these writes "flag == true" as the ternary condition. That is the noise I want gone. I am keeping the ternaries rather than folding the logic into a helper that maps a boolean to a visibility. A helper would be a wider change than this cleanup needs.

The rewrite holds whether these flags are primitive booleans or Boolean objects. If any were a Boolean object, "== true" would unbox it, and so would the bare form, so a null would throw in both. Either way the behaviour matches. I should still check the field declarations. Since nothing observable changes, no new test is needed. At most, an existing UI check should confirm that each button still shows or hides for both flag values.